The action detail screen's binding class doesn't work with the standard AndroidX data binding library the project is moving to. It still calls helpers and fields with unclear names instead of the library's own include setup, containment, property notification, text and drawable APIs. It uses view field names that don't match its parent binding, and it lacks the generic variable-setting and field-change hooks the library requires. The class should compile against the standard library and keep its current behaviour: the same include slots, dirty-bit logic, flag and tick icons, text, and rebinding of the three included layouts.

Today ActionDetailBinding configures its three includes with a call named `a`, passing slot indices, layout ids and names in that order. It links each included binding by writing straight into its `mContainingBinding` field. Its setters call a method named `k()` just before `requestRebind()`. Text goes through a project `TextBindingAdapter` and drawables through `ResourceHelper`. The detail input text is built by a static helper, `p_2.d(subject, description)`, whose purpose is unclear from its name. The views are referenced as `actionChatInput`, `flagImage`, `statusIcon`, `toolbarBinding` and similar names. The class also overrides an `onViewStateChanged` hook, and it has no `setVariable` or `onFieldChange`.

The cause is that the surrounding bindings now target the real `ViewDataBinding` API. The other bindings being ported at the same time make the same moves: `IncludedLayouts.setIncludes`, `setContainedBinding`, `mapBindings`, `invalidateAll`, `requestRebind`. This class has to follow suit. Its parent ActionChatListBinding probably now exposes id-derived field names such as `actiondetailEdtMessage`, `actiondetailImgFlag`, `actiondetailBtnResolve`, `toolbarLayout`, `layoutActionFooter` and `rowActionlistAttachment`, so every reference needs renaming. I still need to confirm each mapping against the parent's constructor. The comment says slots 8, 9 and 10 are cast to ToolbarBinding, RadioGroupBinding and RecyclerImageBinding. So `toolbarLayout`, `layoutActionFooter` and `rowActionlistAttachment` must line up with those slots, and the tag-clearing list must still cover the same tagged views.

I'll use the library calls directly rather than keep thin project wrappers. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. Swapping the argument order is the easy mistake here, and the slot numbers 8, 9 and 10 on indices 1, 4 and 6 must not move. `setContainedBinding` replaces the raw field write, because the field isn't the public contract. Each setter will call `notifyPropertyChanged` with its own BR id (description, model, subject, title) instead of the unclear `k()`. `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` replace the project helpers. I'll drop `onViewStateChanged`, since the library has no such hook to override.

The library requires `setVariable`, so it will dispatch on `BR.description`, `BR.model`, `BR.subject` and `BR.title`. It will cast to String or OutDataModel, route through the existing setters, and return false for any other id. `onFieldChange` returns false, because this binding observes no observable fields. For the input text I'll concatenate subject and description directly. I'm inferring the old helper did the same, but if either value is null, plain concatenation puts the literal "null" into the field. I need to check what the helper did for nulls before settling this.

The dirty-bit logic itself stays as it is. Title rebinds on 0x210, and the input text on 0x2A0. A null model or null status counts as not resolved. The resolveall check runs only when bit 0x400 is set. The green double tick overrides the grey tick chosen from the outstanding state. `invalidateAll` sets the flags to 512 and invalidates all three includes. `hasPendingBindings` still reports true if any include is pending, and `executeBindings` still runs the three includes on every pass.

A test should pin the include layout: slots 8, 9 and 10 hold the expected binding types, and each include reports this binding as its container. `setVariable` should return true for the four known ids, return false for an unknown id, and mark the matching dirty bit. The flag icon should be the filled drawable when flagged. The resolve button should show the green double tick for resolve and resolveall, whatever the case, and the grey single or double tick otherwise. Setting the title alone should rebind only the title. The input text should be checked for concatenation order and for what it shows when either part is null.